When the web activity is already running and a new intent arrives, for example from a notification or deep link, the new URL is ignored and the old page stays on screen. New intents that arrive while the activity is alive should load their URL into the existing view.

Right now `onNewIntent` calls `loadUrlFromIntent(intent, false)` only when `started` is false. `loadUrlFromIntent` sets `started` and nothing in this class clears it, so by the time a second intent reaches a live activity the flag is already true and the intent is dropped. The check is inverted. The case it lets through, a new intent with `started` still false, is one where nothing has loaded yet, which is probably handled by the normal create path anyway. I'll flip the condition so that once a page is loading, each new intent's URL goes into the existing view, and I'll rewrite the field comment to match.

`started` is a public static, so other code may read or reset it. I still need to look at those uses and at what the `false` argument controls. A test should send a second intent with a different URL to a started activity and check that the view navigates to it. It should also pin down what happens when an intent arrives before `started` is set.